The string passed to the connection's directory calls (registerBusiness, loginThroughDirectory, superAdmin) is named "shared" throughout registration, sign-in and approvals code. The name says nothing about what the value is, which confuses readers. It should be called what it is, the directory, consistently everywhere.

Today RegisterBusinessDialogListener takes a constructor parameter called shared. It forwards it to RegisterBusinessRequest and RegisterBusinessResult, and the companion signIn passes it on to LoginThroughDirectory. Every one of these ends up as the first argument to a connection call that talks to the directory: registerBusiness, loginThroughDirectory or superAdmin. The approvals classes (ApprovalsDialogRefresh, ApprovalsDialogActRequest, SuperAdminRequest and the approve/reject/result handlers) carry the same value under the same vague name. A reader can't tell from "shared" what it holds. "directory" matches the method names it is used with.

This is a pure rename with no change in behaviour. Argument order and types stay the same, so every call site keeps the same position, including signIn(activity, directory, login, secret, saved). I rename consistently across all the holder classes and update comments that say "shared value" so the prose doesn't contradict the code. The callers that create these objects, probably in MainActivity's dialog code and its approvalsDialog and approvalsDialogAct helpers, still need a look so the name matches there too. Nothing new needs testing beyond the existing flows still compiling and passing.